The knowledge hub screen's top bar has an empty title and only a back arrow, so it looks different from the hub's intended bar, which has a centred title beside the back arrow. The screen should show that bar, with back still returning to the previous screen.

Right now `KnowledgeHubScreen` builds its own `TopAppBar` inside the `Scaffold`. The title slot is empty and the only content is an `IconButton` with the AutoMirrored back arrow, which calls `onBack`. The hub already has a dedicated bar, `KnowledgeTopBar`. It wraps `onBackClick` and renders a `CenterAlignedTopAppBar` with the hub title, so the inline copy has drifted from it. I want the screen to reuse that bar instead of keeping a second version.

`KnowledgeTopBar` is a class implementing `Function2`, so I construct it with `onBack` and invoke it with `currentComposer` and `0`, which needs the `currentComposer` import. For this to type-check, its `rememberComposableLambda` result is cast to `Function2` where it is passed to `CenterAlignedTopAppBar`. I still need to check that the icon inside it mirrors in right-to-left layouts as the old arrow did. I also need to check what content description it uses, because the old one was null. After the swap, `TopAppBar`, `IconButton` and `Icon` may be unused imports. A test should confirm that the centred title appears and that tapping back calls `onBack` once. Opening an article should still call `recordArticleRead` before `onArticleClick`.